The project routes its debug logging through a small `LogHelper` object whose only job is to forward `d(tag, msg)` to Android's own logger. This layer adds nothing. It is one more indirection to read past, and callers depend on a helper in the `unnamed` package for something the platform already provides. We want every debug log call in the app to go straight to the standard Android logging API and the pass-through helper to be gone. Tags and messages must stay exactly as they are, so log output does not change.

Right now `Activity_Main` imports `unnamed.LogHelper` and calls `LogHelper.d` in `updateAdFragment`, at the start of `onActivityResult`, and in its request code 3765 (GDPR consent) branch. `LogHelper` is a Kotlin object whose `@JvmStatic` `d` just calls `Log.d(tag, msg)`. The annotation exists only so Java callers like this activity can write `LogHelper.d`. Nothing is filtered, formatted or switched off along the way, so the helper brings no behaviour of its own and the calls can target `android.util.Log` directly.

I'm removing `LogHelper` outright rather than keeping it as a deprecated shim. Leaving it would invite new callers, and the point is to have one obvious way to log. In this activity that means swapping the `unnamed.LogHelper` import for `android.util.Log` and changing the three call sites, keeping `TAG` and the message strings as they are. The Kotlin `log { }` convenience function in the helpers file forwards through `LogHelper.d` with the "MainActivity" tag, so it has to call `Log.d` itself. `AdHelper` and `MyApplication` also call `LogHelper.d` and need the same import-and-call change. Any other references still need a search across the project, because deleting the object will break the build wherever one is left.

There is no edge case in behaviour: the same method gets the same arguments. The real risk is a stray reference, and compilation will catch that. Behaviour worth checking is limited to seeing that the tags and messages from `updateAdFragment` and `onActivityResult` still show up in logcat. A dedicated unit test would add little for a plain forwarding call.